The history screen crashes when location permission hasn't been granted, because the map's my-location layer is switched on unconditionally. History should open and show its markers either way. It should turn on the my-location layer only once location permission has been granted.

Right now onMapReady in NetStatHistoryActivity calls setMyLocationEnabled(true) with no check. The comment there already says this depends on permission being granted beforehand, and the Maps API throws SecurityException when it isn't. A user who never granted location therefore can't open history at all. The fix is to read ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and enable the layer only on PERMISSION_GRANTED. I won't request the permission from this screen. Asking belongs elsewhere, and history is useful without the blue dot. The my-location button setting can stay as it is.

In HistoryTest, I'll first check that the map reports isMyLocationEnabled false while the markers and their hues still appear without permission. Then I'll grant ACCESS_FINE_LOCATION through the shadow application and reopen the screen, and expect the layer to be on. Reopening matters because the check runs only when the map becomes ready, not live.